The selection-refresh action calls a helper on the channel guide adapter whose name, g, says nothing, and its comments are worded around that name too. Readers should be able to see directly that it rebinds the old and new rows, so the code reads plainly.

Right now PairedSelectionAction.invoke calls adapter.g on the previous index, unless that index is -1, and then on the new position, before returning Unit.INSTANCE. In GuideChannelAdapter, g is just a one-line wrapper that calls notifyItemChanged, documented as rebinding a row so it shows whether it is selected. The wrapper adds no behaviour, only an opaque name. Renaming it to something clearer would still leave a needless indirection. Calling notifyItemChanged directly says exactly what happens, so I am deleting g from the adapter and making the action call notifyItemChanged itself.

The -1 guard stays as it is, so when nothing was selected before, only the new position is refreshed. The class comment and the inline comment both mention g, so I am rewording them. Any other callers of g would break once it is gone, so I still need to search the project for them. A test should check that both rows get notifyItemChanged when index is not -1, and that only position does when index is -1.